On the hot feed screen, each day row's inner list of threads gets one more divider every time the row is bound again, for example after a refresh or when scrolling brings it back. The dividers stack up and the spacing grows. A row should always keep a single divider under its threads.

In HomeHotAdapter, every bind of a day row calls addItemDecoration with a new MixedItemAdapter.ItemDivider on holder1.hot_recyclerview. A RecyclerView keeps every decoration it is given, and a recycled holder keeps its inner list. So each rebind stacks one more divider. I could remove old decorations before adding, or add the divider once when the holder is created. The simplest fix is to add it only when getItemDecorationCount() is zero. That works as long as nothing else decorates this inner list, which I still need to confirm. The adapter and image loading on each bind stay as they are.

The test should open HomeHotActivity and wait for a known row to appear. It then calls notifyDataSetChanged on the outer recyclerView twice, letting the UI settle after each call, and asserts that hot_recyclerview has exactly one item decoration. Two rebinds make sure the count cannot grow on later binds either.